The privacy policy screen reads its HTML from the old `AppConfig.instance` holder. The settings loader now stores the parsed app details on `AppConfig.startupEvent`, so the screen should read the policy text from there. Otherwise the policy never shows. It should still stay blank, without crashing, before settings load.

Right now `PrivacyPolicy` checks `AppConfig.instance` for null and then splices `AppConfig.instance.htmlContent` into the styled HTML it loads into the WebView. The config class in `app.babyname.core.util` has no `instance` field. `ConfigResponseHandler` now builds a `StartupEvent` and assigns it to `AppConfig.startupEvent`, and `StartupEvent.htmlContent` is documented as the privacy-policy text. So the screen has to read that field. Both the null guard and the content access switch to `startupEvent`. I'm keeping the guard because the handler may never set the field when the request fails, when the key is absent, or when only status rows come back. In that case the WebView should stay empty as the comment says. `AppActions.contactUs` uses the same null check, which keeps the two consistent.

The styling, the transparent background and the UTF-8 encoding stay as they are. Other screens that still read `AppConfig.instance` or import the old `app.core.AppConfig` probably need the same update, so I'll search the rest of the project for those. A test should open the screen with `startupEvent` null and confirm nothing throws. It should then set a `StartupEvent` with known `htmlContent` and check that the WebView's loaded body contains it.